Submitting the feedback form needs WorkManager to queue the message for sending. The app should have WorkManager ready whenever the feedback form first asks for it, so a written message is stored and scheduled. It should not depend on startup initialization that may not run.

Right now BullsAndCowsApplication only extends android.app.Application. It wraps FirebaseAnalytics logging and offers helpers such as the view-item event. It gives WorkManager no configuration. The feedback flow hands its upload to FeedbackWorker through WorkManager, so the first submit from FeedbackActivity must be able to get a WorkManager instance. Whether the default startup initializer is active is something I still need to check in the manifest. I would rather have on-demand initialization: the application implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). A default configuration is enough because nothing here needs a custom executor or worker factory. If the manifest still runs the automatic initializer, it probably has to be disabled so the provider is the one actually used.

A test should submit a non-empty message through the form. It should check that the item is stored and that work is scheduled. It should also check that a blank message is refused and nothing is stored.